`removeScopes` in the account manager reads and writes account storage on whatever coroutine context the caller happens to use. It does this when it returns the current scopes for blank input, and again when it invalidates the access token, shrinks the stored scopes and saves the weakened refresh token. A caller on the main thread can end up doing blocking storage work there. These storage steps should run on the manager's coroutine dispatcher, without changing what the function returns or the order of its effects.

Right now `removeScopes` calls `accountStorage.getScopes` directly on the blank-input path. After `tokenProvider.weakenRefreshToken` returns, it calls `invalidateAccessTokenInternal`, `accountStorage.removeScopes` and `accountStorage.updateRefreshToken` in the caller's context. The class already holds a `coroutineDispatcher`, and these storage calls are probably blocking. I'll wrap the blank-input read in `withContext(coroutineDispatcher)`. The three local mutations go into a single `withContext` block that returns the remaining scopes. I'm leaving `getRefreshToken` and the weakening request outside, because they are suspend calls that presumably handle their own context. Whether `getRefreshToken` touches storage still needs a look. One block instead of three separate switches keeps invalidate, shrink and token update together in order and avoids pointless hops between dispatchers.

The behavior has to stay exactly as it is. Blank input still makes no token request. A missing account still yields "". If the weakening request throws, nothing local changes, because the block only starts after it succeeds. A failed `updateRefreshToken` is still only logged through `logInvalidState`, and the reduced scopes are still returned. A test should use a test dispatcher and check that the storage calls run on it. It should also check that the return values are unchanged and that storage is left untouched when weakening throws.